TimerFragment overrides its lifecycle hooks under unclear single-letter names, Y() and a(Activity), instead of the standard fragment names. Readers can't tell what runs when. If those names don't match what the framework calls, the timer is probably never cancelled and the language is probably never applied. These hooks should be recognisable, working overrides.

TimerFragment has two overrides. Y() cancels and clears timer before calling super. a(Activity) stores the activity and, when it is non-null, applies the language stored under "langage_index" (default -1) through LanguageHelper. By their bodies, these are onDestroy and onAttach(Activity). I'll rename both, along with their super calls, and keep the bodies as they are. The order matters: the timer must be cancelled before the base class teardown, and the null check and reset stay.

The same renaming is needed elsewhere. WorkoutTabFragment, PauseFragment and the dialog fragments use names like aa, ca, da, P(), q(), ra() and ta(). These become onDestroyView, onPause, onResume, isAdded(), getActivity(), dismiss() and getDialog(). AdBannerFragment and the remaining callers still need a look so that every super call resolves. A test should check that destroying the fragment stops the timer callbacks, and that attaching applies the saved language.